The purchase-record test builds its own paid order before it runs. It copies D1001 into the stub store as D2001 with pay_status 2, and it expects D1001 to be hidden. The stub's seed now carries the users' paid orders. The test should check the seeded orders the screen really lists, instead of a fixture made inside the test.

Right now purchaseRecordListsTheUsersPaidOrdersWithTheRouteToken reaches into StubBackend.at(stub.baseUrl).store. It deep-copies distributionOrders row D1001 and inserts it as D2001 with pay_status 2. Then it asserts that D2001 appears and D1001 does not. So it assumes D1001 is unpaid in the seed and that no paid order exists unless the test adds one. The seed seems to have changed. The new CompanyGraphTest walk reaches 订单编号：D1001 from 陈阿姨's purchase record, and its comment says the record lists her paid orders (pay_status 2-5). So D1001 now counts as paid, and the old "does not exist" check would fail.

I'll drop the store edits and assert against the seed itself: both D1001 and D1002 should be listed for user 9001. I'm inferring that D1002 is a seeded paid order of hers, so I still need to check the seed. Keeping the test on seed data, not patching the store, keeps it in step with what the app shows. The settle on a non-empty orderList still guards against asserting before the load finishes.